When the service branch lookup or the new-arrivals lookup succeeds but its response carries no component list at all, the screen never learns that there are no results. A missing list should be reported the same way as an empty one, so observers can show "no results" instead of behaving as if nothing has loaded yet.

Both success paths in SelectServiceBranchViewModel, for status codes "200", "201" and "202", check `response.component?.size == 0` before reporting the "no results" state. The comment says an empty list becomes message "530" so observers can tell "no results" from "not loaded yet". The safe call is the problem: when `component` is null, `?.size` is null, and null is not equal to 0, so a null list skips this branch. For the branch lookup that updates `state`, and for new arrivals that updates `stateNewArrivals`, the code then goes down the non-empty path, which probably sets a null list or nothing useful.

I'm switching both checks to `isNullOrEmpty()` so null and empty lists take the same "no results" path. That is better than patching the else branch with extra null handling, because the intent is one condition. Nothing else in the branches needs to change. Tests should feed each call a success response with a null component and with an empty one, and check that both give the no-results state, while a non-empty list still follows the normal path.